A marker whose icon name only contains a known key, such as "endmarker.png" or "busnearbyselected.png", crashes the plugin, both when the marker is built and when its icon is updated later. In that case the marker should keep its current or default icon rather than fail.

The icon branches choose what to do with `contains` checks on iconUrl, but they load the bitmap through `getIdentifier` with the full string. A name with a suffix like ".png" still reaches the endmarker, startmarker or busnearby branches. It resolves to no resource, so `decodeResource` returns null, and `Bitmap.createScaledBitmap` is then handed that null. `updateIcon` has the same flaw in its arrow_marker, bus_marker and similar branches. I could strip extensions or guess a nearby drawable, but that would quietly pick art nobody asked for. Bailing out when the decode is null is the smaller, honest fix. In the options builder that means returning markerOptions with no icon set, and in `updateIcon` it means returning before `setIcon`, with iconUrl still updated. The comments about unknown names should say this too.

The test should pin down both paths. Building from "endmarker.png" must leave `getMarkerOptions().getIcon()` null. A live marker built from "busnearbyunselected", which is scaled to 90 by 104, must still report an icon width of 90 after `updateIcon("busnearbyselected.png")`.